The course checkout screen's toolbar setup calls `setSupportToolbar`, `getSupportBar().setHomeAsUpEnabled` and `getSupportBar().setTitle`, none of which are real AppCompatActivity APIs, so it probably fails to compile. The screen should show its toolbar titled "Payment" with an up arrow, like the other screens.

In `onCreate`, after finding the `Toolbar`, the checkout activity calls `setSupportToolbar` and then `getSupportBar()` to turn on the up arrow and set the title "Payment". AppCompatActivity offers none of these names. As far as I can tell nothing in the class defines them, so the project probably does not build. The framework methods are `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled` on the returned ActionBar. `setTitle` is already correct once the right getter is used.

I am making the same fix across the other activities that misuse these names, whether `setSupportToolbar`/`getSupportBar` or `setupToolbar`/`getToolbarBar`/`setBarTitle`. I could add wrapper methods with the odd names instead, but that hides the standard API for no gain. The order of calls, the "Payment" title and everything after them stay the same. `getSupportActionBar()` is non-null here only because the toolbar was just installed. A check should confirm that the screen builds and shows "Payment" with a working up arrow.